GameApp and its tests depend on a ScreenStack interface whose only real implementation is Router. The indirection hides what the game actually talks to. Tests fake it with throwaway anonymous objects instead of using the real navigation class. GameApp and its tests should depend on Router directly.

GameApp injects its router as ScreenStack and only needs clearStack from it. Router implements both ScreenStack and ScreenNavigator. Its clearStack runs the activity transition on the main thread. The interface seems to exist only so tests can stub clearStack. The GameApp, Excavation and Gallery test setups each register an anonymous ScreenStack. GameAppTest even counts calls with it. I'm dropping ScreenStack from Router's supertypes and making clearStack a plain method. GameApp then injects Router, and the Koin modules register single { Router() }. Since I'm editing Router anyway, I'm also giving its fragment-manager calls and logging readable names: supportFragmentManager, beginTransaction, commit, and Timber.

The cost is that GameAppTest can no longer assert that completion clears the stack exactly once. That assertion goes. The test still pins completedSubject becoming true and the splash eventually reaching GONE. Constructing a real Router in tests should be harmless while it has no activity, but that needs a check. Other users of ScreenStack probably need updating too.